The presenters and request classes in the network layer are typed against a set of in-house callback and response wrappers, while the requests themselves run on Volley. Because the two sets of types don't line up, listeners and requests mix awkwardly, and every presenter carries this indirection. The network code should use Volley's own listener, error listener and response types throughout, so the layer speaks one vocabulary and compiles cleanly against the library.

ChallengeRankingPresenter currently imports ErrorListener and ResponseListener from RequestCallbacks in app.ui.adapter. It builds its anonymous onResponse listeners in loadRanking and loadMainActivity from that ResponseListener. The request classes it feeds, GetRankingRequest and GetMainActivityRequest, are being switched to take Response.Listener and Response.ErrorListener from com.android.volley, so the presenter's argument types have to follow. Keeping a thin bridge between the two callback families is possible, but the wrappers add nothing over Volley's interfaces, and WxQrCodePresenter and CalibrationPresenter are moving the same way. Matching them is simpler than keeping an adapter.

Here the change is only to the imports and the declared listener types. The callback method is onResponse in both cases, so the bodies stay as they are: the hideProgressDialog handling, the ErrCode.OK check, and the silent drop of failures in loadMainActivity. ErrorListener keeps its simple name, so any error-listener code probably compiles once the import points at Volley, though its method signature needs a check. Afterwards I need to confirm that nothing else still refers to RequestCallbacks or VolleyCallbacks. A test should check that loadRanking still hides the progress dialog on both success and error, and that loadMainActivity stays quiet on failure.